Two problems affect inline completions. Triggering them when no editor is selected crashes instead of logging the empty-URI warning and completing with null. And when the remaining suggestion text starts with a newline, accepting the next line does not advance as it should.

In the triggerInlineCompletions case I take FileEditorManager's selected editor and call editor.getFile() right away. When nothing is selected, getSelectedEditor can probably return null, and that throws before the existing empty-URI check runs. I will set currentUri to null when editor is null. Then TextUtils.isEmpty catches it, logs the warning and calls complete.accept(null), with no separate branch needed.

The line-by-line accept builds insertFirst by finding firstLine inside remainContent. When remainContent begins with "\n", the first entry in remainContentArr is probably an empty string. indexOf("") then returns 0, so insertFirst is empty, nothing is inserted and remainText stays the same, so the user can never get past the newline. Starting the search at 1 in that case makes insertFirst the leading "\n". For a non-empty firstLine that has no newline, starting at 1 instead of 0 probably changes nothing, because index 0 holds the newline. A test should cover a leading-newline remainder, checking that insertFirst is "\n" and that the stored remainText is shorter. It should also check that triggering with no selected editor completes with null.